The documents list tests stop at searching, so two behaviours go unchecked. Tapping a document row should open it in the PDF viewer. A document-list deep link should show only the linked documents. Tests should cover both so regressions in either flow are caught.

The existing test in DocumentsTest searches the list, checks the "Sort:" header and clears the query back to the three-item list. It never opens a document. I extend it so that once the full list is back, it clicks the row holding "Site map". The click goes to the parent of the text view, since that view probably carries the row's click handler. Then it waits for CachedPdfFragment and checks the title "Site map" is visible. Clicking the text view itself probably would not fire the row listener.

I also add a separate test for deep links. It opens Documents from the menu, then calls ViewController.getInstance().deepLinkNavigation with a document-list link ending in "linked". It waits until the screen is still a DocumentsFragment and names() equals exactly "Acme catalogue". Checking the screen type inside the wait keeps a transient other screen from passing. Exact list equality pins down the filtering, not just that the item is present.